The dialog click listeners still carry old-style noise. They use explicit casts on findViewById results where the generic return already gives the right type, and they have unclear local names and magic numbers. This makes them harder to read. The goal is a consistent, readable style with no change in behaviour.

In ClearRecentsClickListener, after the content view is swapped to R.layout.deletedilouge, the text and delete button are fetched with casts to TextView and Button. The generic findViewById on Dialog infers the target type from the assignment, so those casts add nothing. I'll drop them. The setText calls, the comment explaining the re-lookup and the non-cancelable setup stay as they are. The inferred cast still happens at runtime, so a layout whose ids point to different view types fails the same way as before. Nothing here changes behaviour.

I'm making the same pass over the sibling listeners so the package reads consistently. That covers the casts and short names like tv and btn in DeleteDialogClickListener, the raw -1/-2 and 0 there, which become the named ViewGroup.LayoutParams and Toast constants, and the btnno naming elsewhere. A test only needs to confirm the dialog still shows the "Delete All" label and its prompt text.